The image import tool misbehaves when things go wrong. Cancelling the save-directory chooser wipes out the stored save path. Saving an edited image replaces the original in a way that can lose it if the move fails. Copy and rotate failures are silently swallowed, and the tool then carries on using missing or half-written files. Short or missing file names and bad date-filter text crash it with exceptions. The tool should leave existing files and settings alone when an operation fails, say clearly that something went wrong, and keep running.

Several paths in JImageImport assume success. The directory chooser handler writes whatever `directory` holds into `savePath`, puts it in `theProps` under "JImportSavePath" and calls `saveProps()`, even when `directory` is still the empty string because the user cancelled or the lookup threw. The overwrite step deletes `currFile` first and then calls `tmpFile.renameTo(currFile)`. If the rename fails, for example because the temp file sits on another file system, the original is already gone. `makeLocalCopy` catches every exception and does nothing. It leaves streams open and may leave a partial destination file, and its callers go straight on to `resizePicture` or a rename as if the copy had worked. The rotate methods also ignore an `IOException` from `sendToFile` and then load `tmpPath` anyway.

For the save path, returning early when `directory` equals "" is enough. The previous value stays in memory and in the properties file.

For the overwrite I don't want to depend on a cross-directory rename. I'll copy `tmpFile` to a sibling file, `currFile`'s path plus ".tmp", with `makeLocalCopy`. I delete the original only if that copy exists, and then rename the copy, which is in the same directory, onto the original name. If the copy is missing or the delete fails, I remove the stray copy and show the existing "Delete failed!" dialog. The rename happens only when the earlier steps succeeded. A leftover ".tmp" can still appear if the final rename fails after the delete. That is less bad than losing the image, because the bytes remain on disk.

`makeLocalCopy` needs its streams declared outside the try so the catch can close them. The catch should also log the source path and the message, and delete the destination. That way "the destination exists" reliably means "the copy worked". Both image-loading call sites then check `tmp.exists()` after copying. On failure they set the status message "Error loading image" through `id.setStatusMsg` and return, instead of resizing nothing. The rotate handlers log the error, delete `tmp` and return before `Toolkit` tries to load a broken file.

The FID extraction crashes in two ways. `id.getCurrFile()` may return null, and `substring(3, 12)` throws on names shorter than 12 characters. I'll guard both: a null current file gives an empty name, and a name shorter than 12 gives an empty `fid`. In the date filter, `Integer.parseInt(date)` and the later `name.substring(20, 26)` are outside the existing try. I'll reject any `date` that doesn't match six digits before parsing, and move the `try` up so it covers the parse and the substring work. I still need to check that the existing catch covers whatever a short `name` throws. If it doesn't, a short name would still escape the filter.

Tests should check the following. Cancelling the chooser leaves "JImportSavePath" unchanged. A failed copy leaves no destination file behind. When the overwrite's copy fails, the original file still exists. Loading with an unreadable source shows "Error loading image" rather than throwing. A file name under 12 characters yields an empty FID. A date filter like "abc" or "1234" excludes files and does not throw.